The rich-XML lecture drawing class has compiler and lint warnings: a redundant if/else that turns a Boolean into a Boolean, and two locals, `left` and `top`, that are read from `bounds` and never used. I want these warnings cleared without changing how drawings load or render, so real warnings stand out.

The constructor sets `ready` with an if/else that returns true when `loadXmlFile(xmlFilePath)` returns true and false otherwise. That is just the call's own Boolean result, so assigning it directly keeps behaviour the same and drops the "redundant if" inspection. In the text-drawing path, `left` and `top` are taken from `bounds!!` but nothing afterward reads them, so they only produce unused-variable warnings. I'll delete both. Removing them also drops two `!!` dereferences. If `bounds` could be null at that point, the method would probably no longer throw there, so I should check whether `bounds` is always set before drawing.

The view class gets the same tidy-up in this pass. It has `var` locals that never change and should be `val`, and two `.toFloat()` calls on `abs(...)` results that are already Floats. Its `midPoint` uses index assignment, `point[x / 2] = y / 2`, which its own comment notes calls `set(x, y)`. I'll write that as `point.set` so the comment isn't needed. One Korean comment is also garbled and needs fixing. No test should change. The thing to pin down is that `ready` still follows the load result for both a valid XML path and an invalid one.